When applying a CIFS volume configuration, if creating the first share with path validation fails with an invalid-input error, the retry resends that share with an already-converted cluster path, which is converted again. The retry should resend the share with its correct path so the first share is created properly.

In the handler, the first share is sent with path validation enabled, and its path on shareCreateReqForFirstShare has already been rewritten from the 7-Mode path to the cluster path. When the call fails with EINVALIDINPUTERROR, the handler sets isPathValidationApplicable to false, resets listIteratorStartIndex to 0 so the loop resends every share, and clears path validation on the first request. The loop then runs the path through getClusterPathFor7ModePath again. The existing comment admits the value is already converted, so the first share goes out with a path that has been converted twice.

I want the loop to stay the single place where paths get converted. So in the fallback branch I restore the original 7-Mode value, firstSharePath, onto shareCreateReqForFirstShare. That seems better than adding a special case in the loop that skips conversion for index 0. I still need to check that firstSharePath holds the unconverted 7-Mode path at this point, and I'll rewrite the comment to match the new behaviour. A test should force EINVALIDINPUTERROR on the first call and check that the resent first share has exactly the path you get by converting the original 7-Mode path once.